Forcing currency conversion to the base currency on a group-by query that has no currency attribute gives inflated results: every row is counted twice. Such a query should return the same groups and counts as it would with no conversion requested.

When conversion is forced, the handler runs a first query and then builds a second one, nonBaseCurrencyQuery, meant for rows not in the base currency. Its where is reset to currencyAttribute.isNotEqualTo(baseCurrency).or(currencyAttribute.isNull()) only when currencyAttribute is non-null. Without an attribute, where still holds the first query's expression, and the caller's where is ANDed onto it again. So the second query selects the same rows as the first, and its results probably get combined with baseCurrencyGroupByList, doubling each count.

With no currency attribute, the first query already covers every row, so I return baseCurrencyGroupByList straight away. That is simpler and cheaper than trying to make the second query match nothing. The reset of where can then be unconditional. The sibling handler has the same shape and needs the same early return. A test should group countries with a COUNT aggregate and check that the total with the base currency forced is positive and equals the total with no conversion.